On the support page, the device help button sits below the whole block of app information rows. With many rows, or on a small screen, it can end up off-screen with no way to reach it, because the page does not scroll. The device help is the main thing people come to this page for. It should appear first, above the app information, and the whole page should scroll so that nothing is cut off.

Right now supportScreen lays everything out in a plain Column padded by 16.dp. It starts with the app information title and then, for each AppInformation in pageState.bottomSheetPages, a run of infoRow calls: version, user id, app id, last connected and a few more. Only after all of that comes the device Button. That button filters devices for isConnected and navigates to SupportDevicesScreen or SupportNoDevicesScreen. The Column has no scroll modifier, so anything past the bottom of the viewport simply can't be reached. With several AppInformation entries, the button is the first thing to fall off.

I'm fixing both problems. I move the device Button to the top of the Column, with its onClick logic unchanged, and I make the Column scroll by adding verticalScroll(rememberScrollState()). Scrolling alone would let users reach the button, but they would still have to hunt for the most-used action. Reordering alone would still clip the information rows on short screens. Doing both covers both cases.

I put verticalScroll before padding in the modifier chain, so the padding sits inside the scrolled content rather than around a fixed viewport. This needs two new imports. Nothing in the Column is lazy or has unbounded height, so nesting it in a vertical scroll should be fine. The KDoc should describe the new order. A UI test should check three things: the device button comes before the information title, the last infoRow can be scrolled into view with several AppInformation entries, and navigation still branches on whether any device is connected.